The settings screen has a help entry, the fourth item after account, payment and communications, but no test covers what tapping it does. The tests can only open sections by taking a child view of the list, which holds only the rows that are currently laid out, so a row further down may not be reachable. I want a test showing that tapping help opens a chooser with an email addressed to the help desk. Then a regression in the support contact path gets caught, and any settings section can be opened reliably whatever the list's scroll state.

At present `openSection` opens the settings list and calls `getChildAt(index).performClick()` on the `settingsList` RecyclerView. That works for the account, payment and communications rows at indices 0 to 2. But `getChildAt` indexes only the views attached right now, not adapter positions. For the help row at index 3, nothing guarantees the row is laid out. And if the list were scrolled, a child index would not match an adapter position anyway. I also update the doc comment to list 3 as help.

To make this robust I work in adapter positions. I call `scrollToPosition(index)` first. Then I wait with the existing `await` helper until `findViewHolderForAdapterPosition(index)` is non-null, because scrolling and layout may not finish right away. Then I click the holder's `itemView`. I prefer this to bumping the test viewport or counting children, since it does not depend on screen size. The existing tests keep working because positions 0 to 2 resolve just as before.

The new test opens section 3 as the test user. It reads the next started activity from Robolectric's shadow of the application. It should pin down the contract users see. The outer intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `ACTION_SENDTO` with data `mailto:`, which limits the choice to mail apps. The first `EXTRA_EMAIL` recipient is the help desk address `help@support.example`.

One thing to confirm is that the help action fires synchronously on click, so `getNextStartedActivity` is not null right after `openSection`. If the app posts it, the test would need an await. I should also check that the app really uses a chooser around SENDTO and that the recipient comes from `EXTRA_EMAIL`. It should not be embedded in the mailto URI. Otherwise the assertions would describe behaviour the app does not have.